When the feed header's cover-widget step runs, it always ends in a way that does not let the header's chain move on cleanly, and its widget reload always shows the result toast. The step should pass success in both the enabled and disabled cases, and show the toast only when a refresh is asked for.

Today HeaderWidgetRefreshAction overrides call. It treats anything other than a Boolean true as disabled. When the widget is enabled, it calls updateWidgetWithToast and asks QzoneWidgetService for the widget. When it is disabled, it hides the widget through the controller, if there is one. Either way it ends with doNext(false). That probably reports a failure to the chain, which contradicts the comment saying the chain moves on in both branches. The sibling steps override execute and return makeDefaultResult or makeResult, so this step should follow the same contract. Otherwise its @Override would no longer match the base class.

I'll switch to execute and return makeDefaultResult(true). I'll also call updateWidget(header, refresh). WidgetRefreshMainTask passes true to that method to turn the toast on, so the stored refresh flag now decides whether a toast appears. Tests should check that the disabled path and a non-Boolean argument still report success. They should also check that the enabled path requests the widget and shows a toast only when refresh is set.